The thumbnail list leaks an asset stream every time a row is drawn, because the stream opened for each image is never closed. Also, when a recycled row's image file is missing, the row keeps showing the previous item's picture. Both should be fixed so scrolling stays reliable and each row shows only its own thumbnail.

Right now getView in ThumbnailListAdapter passes assetManager.open(item.imageFile.toLowerCase()) straight into BitmapFactory.decodeStream and never closes the stream it gets back. In a scrolling list this happens for every row that is bound, so streams pile up. When the data cannot be decoded, decodeStream returns null, setImageBitmap(null) runs, and the image is cleared. When open throws an IOException, though, the catch only prints the stack trace. A recycled convertView then keeps whatever bitmap it showed last, so the row displays the wrong thumbnail.

I'll hold the InputStream in a local, decode from it, and close it before setting the bitmap. In the catch I'll set a null bitmap so a missing file clears the row the same way a decode failure does. The comment should say that both cases clear the image. A try-with-resources or finally block would also close the stream if decodeStream threw, but a plain close is enough for the normal path, and it matches the same fix being made for the ad image download.

A test should bind a row whose asset is missing into a view that already holds a bitmap, then check that the image is cleared. It should also check that a row with a valid lowercase asset name still shows its image.